The favourites screen under My Technology has test coverage for removing a single favourite demand, but nothing checks what happens when a user removes two favourites one right after the other. In that case the second tap can land while the first removal is still finishing. Nothing checks the experts tab either. I want tests that pin down two behaviours. First, two quick removals must both be deleted from storage and must both disappear from the list. Second, the experts tab must list the user's saved experts. Without these, regressions on this screen would go unnoticed.

The existing favourites test seeds favourites, opens MyTechnologyActivity, taps layout_collect to reach MyTechnologyCollectActivity, and works on the ListView from MyCollectRequireListFragment. It removes one entry through its text_collect control and waits for both the techfavorites store and the list to drop to one row. That covers a single removal and nothing more. The experts tab and MyCollectExpertListFragment have no coverage in this class.

The risky case is back-to-back removals. After the first removal is answered, the list probably refreshes or rebinds its rows. A tap on a second row that was on screen before that refresh could then act on a stale position, do nothing, or remove the wrong record. To reproduce what a user does, I grab both rows' text_collect views before clicking either. I click the first, then poll the store every 50 ms, up to 100 times, while the user still has two favourites. After that I sleep 300 ms so the first answer is being handled on the main thread, and then I click the saved second view. The assertions are end results only: techfavorites has no rows left for user 1, and the demands list has zero data rows. I seed two "xq" favourites with technology ids 401 and 402. I don't assert on order or titles, because which row maps to which id doesn't matter to the outcome.

For the experts tab I insert one expertfavorites row for user 1 with expert id 502 and open the collect screen. I tap layout_expert, find the list through MyCollectExpertListFragment, and wait for a row containing "陈静". That name probably belongs to expert 502 in the seeded test data, and I still need to confirm that before relying on it. The test also needs the import for MyCollectExpertListFragment.

If the double-removal test fails, the fix belongs in the removal handling of the demand favourites fragment. Only this test class changes here. The tests should pin down that each tapped favourite is actually deleted and that the list shows none afterwards, whatever the timing between taps.